Retrying a stored fiscal receipt while the network is down duplicates it in the pending queue. After PIN entry with the network off, settings should still report one pending operation instead of a growing count, so unsent receipts are not multiplied and later double-sent.

Today `putReceipt(sender, secretKey, fiscalData)` replays a stored receipt through the string-based `putReceipt` overload. It deletes the stored row from `FiscalDataProvider` only when the result code equals `APIResult.success.code`. As I read it, the inner overload already queues the receipt again when the send fails. So a failed retry leaves the original row in place and adds a new copy, and each failed PIN-entry retry grows the queue.

I could stop the inner call from re-queuing during a replay. That would mean threading a flag through a path that other callers use for first-time sends. The simpler fix is to delete the stored row after every send attempt: on success it is done, and on failure a fresh copy has already been queued. This relies on that re-queue really happening on every failure path, including exceptions, which is worth checking. A test should boot with one pending operation, enter the PIN with the network off, and assert that settings still show exactly 1 операции.